Opening the analysis view from a course's wrong-answer book shows only part of the wrong questions when a category holds more than 50. A learner with 52 wrong multiple-choice questions sees a smaller total in the analysis screen. The review should list every wrong question in that category, so that nothing silently drops out of study.

In QuestionbankMnlt, the read-only analysis path getCtTmJx calls error_question2 with a page size of 50. The wrong-book list in TkErrRecorderActivity reports the full count per type, such as "52题". The analysis screen, though, loads a single page, so tv_tm_all tops out at 50. I could add paging on scroll, but this mode has no timer and never submits. It just shows one list, so the simpler fix is to request one page large enough to cover any realistic wrong book. I'll pass 15000 as the size, keeping the same page variable and the other parameters. Whether the backend caps the size still needs a look.

For the test, I'll clone question 102 and wrong_questions row 1 fifty times to reach 52 wrong multiple-choice items. I'll wait for the book to show "52题" with two rows, then click btn_jx on the first row (多选题). Following into QuestionbankMnlt, the test asserts that tv_tm_all reads "52", which pins down going past the old limit of 50.